The address edit screen for the mall does not build cleanly against the rest of the app. Its imports point at helper packages (events, the loading helper, the API client and callback, asset, network and toast utilities) that do not match where those classes live in this project. It also refers to the area picker, its builder and the JSON parser only through short names such as a_2, b_2 and d whose meaning is unclear. The screen should compile against the project's own packages and the real library types, with readable names, and still behave the same when a user picks an area or saves an address.

Right now the activity imports AddressChangedEvent, LoadingHelper, ApiClient, ApiCallback, AssetReader, NetworkUtils2 and ToastUtils2 from an app.platform.core.base tree. The rest of the app keeps these under com.eldero.cx.activity, in module.event, module.dialog, network, network.callback and utils. That mismatch is why the class does not resolve. Three more types are unclear short names. showAreaPicker builds its picker as a b_2 from an a_2. The province parser makes a d as its JSON parser. The rl_address click calls KeyboardUtils.j. Given how they are used, these are the pickerview OptionsPickerBuilder and OptionsPickerView, Gson, and the keyboard helper that hides the soft input.

I will point each import at the project package and use the library types by their real names: OptionsPickerBuilder and OptionsPickerView for the picker, Gson for parsing, and KeyboardUtils.hideSoftInput before the picker opens. The other screens being moved at the same time use the same com.eldero.cx.activity layout, so this keeps them consistent. I considered adding local aliases or wrapper classes for the old names. That would hide the real dependencies and leave the next reader with the same puzzle, so I am not doing it. The builder chain still calls .I("地址选择") and .i(...), and the parser still calls gson.r(...) with CityAddressBean.class. These calls stay as they are for now. Whether they match the real builder and Gson methods still needs a look, because the imports alone do not prove it.

Other files need the same treatment, and I should check that every moved class really exists at its new package. Testing starts with a compile. Then I will tap rl_address and confirm the keyboard closes before the picker opens. I will also check that the picker is titled 地址选择, that choosing an area reaches onAddressPicked, and that the province list from the asset JSON still parses into CityAddressBean entries.